The TYPHOON_FORECAST DAO in the weather SDK model package is written against placeholder `unnamed.*` types instead of the greenDAO library. Because of this it cannot compile or register with the rest of the greenDAO-based persistence layer. It should build against greenDAO like the other DAOs, so that typhoon forecast data can be stored and read through the normal session.

Right now TyphoonForecastDao imports DatabaseStatement, AbstractDao, DaoConfig, Property and SqliteDb from a package called `unnamed`. It is unclear what that package is meant to be. The neighbouring DAOs are being moved onto greenDAO. ConfigDataDao is moving from BaseDao/ColumnProperty/BindStatement to AbstractDao/Property/DatabaseStatement. TyphoonDao and ProviderConfigDao are new, and they use org.greenrobot.greendao types with `Database` as the parameter type for createTable and dropTable. This DAO has to match them. Otherwise the session code that calls createTable/dropTable across all DAOs, probably through a generated DaoMaster, cannot pass one Database instance to every DAO.

The class names in this file already match greenDAO's names, so the fix is mostly a change of packages: AbstractDao and Property from the root package, DaoConfig from internal, and DatabaseStatement and Database from the database package. The one type that differs is SqliteDb, which becomes Database in the two static table methods. I keep the SQL and the quoting exactly as they are. The ifNotExists and ifExists flags still only add "IF NOT EXISTS " or "IF EXISTS ". Method bodies outside these signatures probably compile unchanged, but I still need to check that the overrides match greenDAO's AbstractDao signatures. A test should create the table twice with ifNotExists true, drop it with ifExists true when it is absent, and round-trip an entity through the session.